On the media send screen, sending an album has three problems. Tapping Send again while files are still going out starts a second upload of the same album. A file that fails is skipped without any message. If the first file fails, the caption and reply quote are lost for the rest of the album. The screen also closes when nothing was sent at all, so the user loses their selection and caption. Wanted: at most one send at a time, a visible notice for each failed file, the caption on the first file that actually goes out, and the screen staying open after a total failure so the user can retry.

Right now sendAll reads the caption and reply extras and starts a loop over the selected paths. For each file it calls Net.sendMedia, increments sent, and sleeps 40 ms. Any exception goes to an empty catch, so a failed file disappears without a trace. The caption and reply are attached when i==0, meaning they belong to the first path, not the first success. If that file throws, the caption is never sent. When the loop ends, onSendFinished sets RESULT_OK only when sent>0 but calls finish() regardless. Nothing prevents a second tap on Send from starting a second loop, which would send the album twice.

I'm adding a boolean sending field. sendAll returns immediately if it is set and sets it before doing any work. onSendFinished clears it. This is simpler than disabling the button: the guard sits at the entry point, so every path that calls sendAll is covered. The caption condition becomes sent==0, so the caption and reply go to the first file that is actually sent. A later file can still carry them even if earlier ones failed. The empty catch now posts a send_fail toast through runOnUiThread, since the loop runs off the UI thread. I need to check that R.string.send_fail exists in every locale. onSendFinished should finish with RESULT_OK only when sent>0 and otherwise leave the screen open with the flag cleared, so a retry works.

Tests should pin down four cases. A double tap produces one send loop. A failing first file moves the caption onto the next successful one. Each failure shows a toast. With zero successes the activity stays open and sendAll can run again.